The custom-parameter substitution in AbstractCustomParamService builds its own regex alternation of parameter names, longest first. CommonFilterAnalyseUtil already has the same logic privately. The two copies can drift apart. Substitution should share one implementation, keep the longest-first matching, and behave the same as now.

Today the substitution method copies the keys of `values` into a list and sorts it by descending length. It then joins the names with "|", each passed through Pattern.quote, and wraps the result in a pattern with lookbehind and lookahead guards. The longest-first order matters: without it, con_period could match at the start of con_period_year. CommonFilterAnalyseUtil has a private `alternation(List<String>)` that sorts the same way and builds the alternation. Its body probably also quotes each name, but I should check it does before relying on it. If so, the two copies are duplicates.

I'll make that helper public, give it a doc comment, and call it with a fresh ArrayList of the key set. A fresh list matters because the helper sorts its argument in place, and the keySet view can't be sorted. The List import then becomes unused. A test should substitute both con_period and con_period_year in one expression. It should also check that names with regex metacharacters match literally, and that a name preceded by a dot or word character is left alone.